Several local query iterators each carry their own copy of the same look-ahead logic: a buffered next row, plus a hasNext/next pair that throws NoSuchElementException at the end. These copies can drift apart. The wanted outcome is that this behaviour is defined once and shared, and each iterator only supplies how it produces its next row.

EquiJoinIterator keeps a one-row look-ahead in _current, which it fills from getNextResult() in the constructor and again in reset(). Its hasNext() checks _current for null, and next() throws NoSuchElementException when nothing is left, otherwise returns the row and refills. DistinctIterator, SelectIterator, FilterIterator and BindingLimitIterator repeat that same pattern with a private _next and an advance() method. I want QueryIterator to own a protected _next field, a protected advance() that returns null by default, and the shared hasNext/next. Subclasses that keep no row ahead can still override hasNext and next.

For this file I rename getNextResult to advance so that it overrides the base method. I replace _current with the inherited _next in the constructor and in reset, and I drop the local hasNext, next and the NoSuchElementException import. The Iterator import stays because the join code probably still uses it. In SelectIterator, FilterIterator and BindingLimitIterator, the private advance() methods have to widen to protected. A test should check that an exhausted join returns false from hasNext and that next() then throws. It should also check that reset with new join values starts the output again.